The Wi-Fi Direct controller is still reached through several differently named types and aliases across the transfer screens, so the receive, send and scan paths do not agree on which controller they use. All of them should share one controller, so that pairing and teardown behave the same everywhere.

In the receive-fragment branch (case 4), TaskRunner reads `fragment.wifiControllerLazy.value`, casts it to the controller imported from the `wifi` package, and calls `setListener(null)`. It does this before fetching `transferManager()` and closing things, so the fragment stops reacting to Wi-Fi events during teardown. With the controllers merged, the other callers import the controller from `app.wifi` and use `registerReceiver`, `unregisterReceiver`, `connect` and `deviceFlow`. If this cast stays on the old type, it probably fails at runtime, or it detaches the wrong object.

So I repoint the import and replace the detach with `connect(null)` instead of keeping a separate listener setter on the merged class. I still need to confirm that `connect` accepts null and treats it as "no target" rather than starting a connection. A test should drive case 4 and check three things: no cast failure, no pending connection left on the controller, and the flag that is set before the closes still ends up true.